Every UI test that waits on the fake backend or on a screen change passes its own literal 20000 ms timeout. The value appears dozens of times across the job and rules tests. When we want to tune how long these waits may take, for example on a slower CI machine or to make hangs fail faster locally, someone has to hunt down and edit every copy, and the copies can drift apart. The waits should share one timeout that the test helpers own, so it can be changed in one place and every flow test keeps the same patience.

Right now each test calls host.runUntil and host.waitFor with a hard-coded 20000. In this reimbursement test it happens after signing in and opening the form, while waiting for the fromname dropdown adapter to reach three entries. It happens again waiting for AdvanceForm after submit, in the clear-advance path waiting for the RecyclerView adapter, for CashAdvanceDetailActivity, for the clear button to become visible, for ReimbursementFormActivity, and for the amount field to fill. The cashier, cash advance, confirm page and rules tests repeat the same literal at every wait, including the polling lambda that reopens the status dialog.

The problem is not correctness. The timeout is a policy shared by all of these tests, yet it lives in each call site. CashFlow is already the shared helper every test goes through: signIn, openMenu, show, tapRow, tapInDialog, settle. So a single constant, CashFlow.WAIT, belongs there. I'll define it as 20000 so the behaviour stays the same, and replace every literal with it.

I considered two other approaches. One is to give runUntil and waitFor an overload without a timeout on AppHost. That would hide the value from readers and no longer leave AppHost generic. CashFlow is the fixture layer for this app's flows, so the policy fits there better. The other is per-test constants, which would just recreate the drift I'm trying to remove. A named constant also keeps each call site readable and still lets an individual test pass a different number if it ever truly needs one.

The replacement has to be complete. Any 20000 left behind in a file I skip would quietly keep the old timeout, so I need to search the whole test tree, not just the files I know about. The multi-line runUntil in the cashier test, whose timeout sits after the closing brace, is easy to miss. Helper methods inside CashFlow that wait internally, such as signIn or openMenu, probably also use a literal and should switch to the constant too; I still need to check that. The value must stay a long-compatible or int-compatible type matching the runUntil and waitFor signatures.

No new test is needed. The existing flows are the check: they should pass unchanged with the same 20000 ms behaviour. A grep for 20000 in the test sources afterwards should find only the constant's definition.